Several old-screen tests spell out fully qualified class names inline, such as java.util.TreeSet, instead of importing them. This makes the assertions long and hard to read. The tests should use ordinary imports and short names, and their behaviour must stay exactly the same.

This test class builds a TreeSet from the first column of the recent-browse list. It writes the class as java.util.TreeSet right inside the assertion, even though its other types are imported normally at the top. Related test classes do the same thing with Arrays, View, ViewGroup, DialogInterface, StockDataMgr, DataVersion, the Robolectric shadows and some activity classes. The cause is only style: nothing is broken, but the long names hide what the assertions actually check.

My fix is to add an import for java.util.TreeSet and use the short name. I'm not adding a helper for the sorted-and-reversed names, because that would change the structure of the test and not just clean it up. I need to check that the new import doesn't clash with any other TreeSet already in scope. The matching cleanups go into the sibling test classes too. No new test is needed. The existing assertion still expects "[贵州茅台, 平安银行]" and should pass unchanged.